The count chart's per-point tallies should honour the adapter's "only latest" setting, as the other analysis charts already do, instead of passing the log type. Counts and labels should match what the rest of the analysis screens report.

In `checkPointVisible`, the count adapter calls `AnalysisUtil.getLogCount` with the context, `dataIndexes`, the point's start and end timestamps, and `getLogType()` as the last argument. The home pregnancy weight adapter's `hasData` calls `getLogCountByColumns` with the context, `dataIndexes`, the adapter's `startTs` and `endTs`, then `isOnlyLatest()` and `getLabels()`. The analysis utilities are also being cleaned up alongside this: unclear short names like `h`, `n`, `r` and `e` become descriptive ones, and the axis-count methods are unified. So `getLogCount` probably now expects the only-latest flag as its last parameter. I'd rather align this caller than keep a log-type overload, because a second variant would leave two ways of counting. I still need to check whether `dataIndexes` already narrows the query by type, so that dropping `getLogType()` here loses nothing.

The labelling logic stays as it is. A zero count gets an empty label and is hidden, and the "次" suffix is added only when the point is not center-selected. A test should check three things. First, the count for a span changes as expected when `isOnlyLatest()` is true versus false. Second, zero still yields an empty label. Third, the suffix appears only in preview.